The networking code calls library members through short, unclear names: Intrinsics.e for null checks, Interceptor.a_4 for the companion, request.i() for the request builder. That makes it hard to read and to follow. It should call the library's real, descriptive member names, with no change in behaviour.

Today OrganizationHeaderInterceptor null-checks its constructor argument with Intrinsics.e. It takes the interceptor companion from Interceptor.a_4 and gets a request builder from request.i(). Then it adds the "organization-domain" header only when the subdomain is non-empty. The same unclear names show up in AuthInterceptorProvider, UserAgentInterceptor, RetrofitProvider, the Koin definitions and several exception and lambda classes. So I'm treating this as one rename across the module, not a local fix. The real names are checkNotNullParameter, Interceptor.Companion and newBuilder(). The library exposes these, and nobody needs to know what e or i mean.

I'll keep this to renames only. Intrinsics.f on the chain and the builder's a(...)/b() calls stay as they are for now. Renaming everything at once would widen the risk. The domain check and the per-request read of the subdomain must not change. A test should pin that the header is absent for an empty domain and present with the exact value otherwise.